The static field SaveData.gamesPlayed does not count games. It holds the current game mode: 0 endless, 1 CPU, 2 NET, 3 target. Anyone reading the code or the tests is misled, and GameRunner even has to explain the field in a comment and copy it into a local variable. Give the field a name that says what it means, and keep the behaviour exactly the same.

Right now every reader of SaveData.gamesPlayed treats it as a mode selector. Match uses it to cut remainingHits and hitLimit to 3 and start mode at -1 when it equals 2, and it gates the target logic when it equals 3. MatchRenderer checks it equals 2 for the mode-1 badges. MainActivity.onRoomConnected sets it to 2. GameRunner resets it to 0 for a continued screen, and drawResult branches on 1, 2 and 3. Nothing increments it, so "gamesPlayed" is simply a wrong name. The fix is a plain rename to gameMode.

I'm renaming it rather than adding a wrapper or accessor, because every use is a direct static read or write. Along the way I'm dropping GameRunner's local gameMode copies, since they only copy the field. I'll update the comments in Match and MatchRenderer that mention the old name. Whether the field is persisted by name in saveSettings, or read in other files, still needs a look. In MatchTest and ServicesTest I only switch the asserts and the CPU-series setup to the new name. The expected values (0, 3, 2, 1) stay the same, which pins down that behaviour is unchanged.